In SignActivity, the setColors method takes a parameter called `cc`. The name gives no hint that it picks the screen's color scheme, so readers have to trace the switch to work out its role. Give it a descriptive name. Behavior must stay exactly the same.

Today setColors(int lnu_CustomerTyp, int cc) switches on `cc`. A value of 1 sets the blue background resource on rLayout and the matching drawables on the back and menu buttons. The comment says every other value, including unknown ones, selects green. Nothing in the name `cc` says it is a color selector, which is what the switch makes it. Renaming it to `color` makes the signature describe itself. The only use of the parameter inside the method is the switch, so that one reference changes with it.

This is a pure rename. The values, cases and default behavior stay the same. Java callers pass arguments by position, so no call site needs to change. I'm leaving lnu_CustomerTyp alone because its naming is a separate question. There is no behavior to test beyond confirming that the class still compiles and that 1 still gives blue and anything else gives green.